The cursor-mapping callable that reads checkout options and locations for the location/menu DAO no longer matches the DAO it works against. It still reaches into the DAO for a database handle called `__db` and a converter holder called `__typeConverters`. The DAO now exposes these as `database` and `converters`, the names its own query methods already use. As a result the mapper does not compile, and the menu and location lookups that depend on it are blocked. The mapper should use the DAO's current fields and keep producing exactly the same mapped rows as before.

The mapper is a `Callable` that switches on `kind`. One method has two branches. In case 1 it queries and maps rows into `CheckoutOption` objects, reading uuid, title, sort order, payment methods, order types, categories and min amount. The default branch maps rows into a list of `Location` objects. A second method has a case 0 that reads a single `Location`. Every branch gets its cursor by calling `ViewBindings.query` with `(AppDatabase) this.dao.__db`. Before each JSON-like column is decoded, it calls `this.dao.__typeConverters.getClass()` and then uses a static `TypeConverters` helper, for example `toOrderTypes`, `toCategories` or `toFraudTools`.

The problem is only a naming mismatch. The DAO's own methods use `dao.database`, for example in `markLocationCurrent` and `findCurrentLocation`. The sibling DAO keeps its converter instance in a field called `converters`. So the DAO class this mapper holds probably has no `__db` or `__typeConverters` members at all, and every reference to them is a compile error. The mapping logic itself is fine.

I could add `__db` and `__typeConverters` back to the DAO as aliases. That would mean two names for the same state, and anyone reading the DAO would have to keep both in mind. The DAO's own code has already settled on `database` and `converters`. So I'll point the mapper at those names and leave the DAO alone. Each reference is a straight substitution: the `AppDatabase` cast stays, `ViewBindings.query` stays, and the converter calls stay static.

I need to keep the `getClass()` calls on the converter field. They do nothing useful except fail fast with a null-pointer exception if the DAO was built without converters. That behaviour should stay exactly as it is, so I'll only change the field name. All the null handling around the columns stays as it is: `isNull` checks that yield null for the strings, `Integer`, `Long` and `Boolean` values. The payment-methods branch, which leaves `paymentMethods` null when the string is null, also stays. The column names passed to `getColumnIndexOrThrow` ("uuid", "title", "current" and the rest) do not change either.

Other code still needs a look. I should search the project for any remaining `__db` or `__typeConverters` references in other mappers or update-statement classes tied to the same DAO, since those would fail the same way. I also need to confirm that the DAO class the mapper's `dao` field is typed as really declares `converters` and not only `database`. If it doesn't, the converter field has to be introduced there, in the DAO's constructor, rather than worked around in the mapper.

A test should run each `kind` against an in-memory database. It should check that the current menu for a location comes back with its payment methods, order types and categories decoded. It should also check that the current enabled location and the location list come back with fraud tools decoded. Rows with null columns should map to null fields rather than throwing. Above all, the test pins down that the mapper builds and runs against the DAO's current fields.